The spreadsheet-reading test code builds with warnings because every cell access casts the column index to short, as in row.getCell((short) 0). This probably goes through an older, deprecated overload of the spreadsheet library. The casts add noise, hide real warnings among many harmless ones, and leave the code tied to an API form that may go away. Please clean up the cell access in the SNP spreadsheet test so it uses plain integer column indexes. Every cell read, value and check result must stay exactly the same.

The test class reads HSSFRow cells in several places, and every call casts the index to short first. This happens in the formula check on cell 13, and in the loop that collects the rsid from column 0 and the chromosome and position from columns 3 and 4. It happens again in each of the rule-check loops that read the name from column 0 before calling checkRuleEqualsDependent. The private helper getValue also takes an int index and then casts it to short before calling getCell. None of these casts does anything useful. They only choose the short overload of getCell, which the library probably now marks as deprecated in favour of the int one.

The fix is to drop the cast and pass the int straight to getCell. I could instead keep the short form and silence the warning, or wrap cell access in a small helper. But the helper already exists in one spot, getValue, and the real problem is the cast inside it. Adding another layer would just move the noise. Plain int arguments are the smallest change, read most naturally, and match the library's current API.

On edge cases, every literal index here is small: 0, 3, 4 and 13 directly, plus the column pairs passed to checkRuleEqualsDependent, which go no higher than 16. These fit in a short, so the cast never changed any value, and removing it cannot send a read to a different cell. For getValue, the cast would have wrapped an index above the short range, and passing the int keeps it as given. In practice that makes no difference for a spreadsheet this narrow. Null handling stays as it is. getValue still turns null, "1" and "0" into an empty string, and a missing row or cell would still fail in the same place as before.

The same pattern appears in ExcelFileCheck, which reads columns 0, 1 and 2 with short casts, so I am fixing it the same way to keep the project consistent. The other cleanups going in alongside this one are removing an empty if block in URLBlastCgi and renaming the temporary xyz in NumberUtil. They are unrelated in behaviour. checkRuleEqualsDependent probably reads cells by index too, so I still need to look at it for leftover casts.

Since behaviour must not change, the existing test runs over the sample spreadsheet should give the same rsid list, chromosome and position values, formula text and rule-check log as before. A small check on getValue is worth adding. It should pin down that a cell holding "1" or "0" yields an empty string and that other text passes through unchanged.